Starting the SDK on a device with no network connection leaves the game stuck. The init callback never arrives and the splash view stays on screen. The game should still get its init callback (code 100, "初始化成功") and the splash should go away.

Separately, waking the statistics or message polling thread a second time, as the init callback and each later login do, can crash. Calling the wake method twice in a row should start each thread only once and never throw.

Both cases need tests so they stay fixed.

When the device reports no active network, the init path in MGInit probably skips the version check, and nothing else calls initControl. So the game never hears back and the splash window is never removed. I'm adding an else branch that calls initControl(false). The test sets the ConnectivityManager shadow's active network info to null and starts the demo. It then waits with SdkHost.idleUntil for the toast "code:100------init:初始化成功" and asserts the splash is no longer in the window. Waiting with idleUntil keeps the test from depending on how many looper turns init needs.

In FloatTotalThread and MessageThread, notifyThrad checks isStart before calling instance.start(), but it never sets the flag. A second call therefore calls start() again on the same Thread, and Java throws IllegalThreadStateException for that. The fix is to set isStart = true just before start(). Later calls then fall through to the wake-if-waiting branch. I'm not making notifyThrad synchronized for now, because the callers seem to be on the main thread; that still needs a look. While in MessageThread, I'm also wrapping e.getMessage() in String.valueOf. Log.e with a null message would otherwise throw inside the catch block and end the loop.

The thread test has no assertions; it passes as long as neither pair of calls throws. Both classes keep a static singleton, and another test may already have created and started it. So I reset each class's private static instance field to null by reflection, which gives fresh threads where isStart starts out false. The test then calls getInstance(...).notifyThrad() twice per class, mirroring init waking the statistics thread and logins waking the message thread. If MessageThread ever hits an exception with a null message while polling, the String.valueOf change keeps that from killing it too.